The message tab for online business notices (the "业务办理通知" / "材料补正通知" style notifications) has no test coverage. Nothing in the app currently hosts that tab in a screen we can drive, so regressions in listing, reading or searching these notices would go unnoticed. I want a test that, for a signed-in user, checks three things. The notices load and show their text. Tapping one opens a detail dialog and marks it read on the server. Searching by a keyword narrows the list to the matching notices.

The existing tests in MessageTest cover system messages. They drive MainActivity, SystemMessageActivity and SystemMessageDetailActivity, and they check the unread badge through CommonSingleton's news count. MessageFragment is a different case. It is the tab that lists business notices, with its own list (message_tab_list), search input and search action. As far as I can tell, no activity in the app attaches it, so I cannot reach it by navigating from MainActivity the way the other tests do.

Rather than wiring the fragment into some production activity just for testing, I'll host it in a plain FragmentActivity built through Robolectric's ActivityController. I'll apply R.style.AppTheme before setup so the fragment's support widgets inflate correctly. Then I'll add a MessageFragment into android.R.id.content with commitNow, so it is attached synchronously. Before that, the user has to be signed in and the app launched to main. I'll wait until AppSingleton reports login as true, because the fragment's requests probably depend on a logged-in session.

The assertions follow the user flow. First I wait, with AppRun.until, for the sample notice text "您申请的灵活就业人员参保登记已审核通过。" to appear anywhere under the decor view, since loading is asynchronous. Next I click the first child of the list. The dialog should show the "业务办理通知" title. The fake server's state should then show bizNotifies[0].isRead as "1", which pins down that reading actually reports back rather than only changing local UI. I wait on that too, because the read call is probably asynchronous. I dismiss the dialog before searching so it doesn't cover anything.

For search, I set "户口簿" in message_search_input and click message_action_search. The result should drop the "业务办理通知" entry and keep "材料补正通知". I wait for the removal before checking what remains, so I don't see a stale list. This relies on the fake server's seed data containing those notices with that wording. That needs a check against the server fixture, as do the helpers AppRun.texts, AppRun.dialog and AppRun.click. No production code has to change. Besides the test itself, the only additions to this file are the imports for FragmentActivity, EditText, AppSingleton, MessageFragment, Robolectric and ActivityController.